The coroutine body that checks catalog handles before hidden-language work is hard to read and review. It calls helpers whose names, such as `qk.y_2.a`, `vk.a_2`, `k4.c_2.k0` and `fl.j_2.b`, say nothing about what they do: the Unit value, the suspended marker, the result-failure check and null-safe equality. I want this class, and the sibling coroutine classes touched alongside it, to use the standard Kotlin runtime names instead. Behaviour must not change, including the "Check failed." guard on an already open catalog handle.

Today `m` builds a fresh instance through `q` and runs `t` with `qk.y_2.a`, which by its use is the Unit value. `t` loads `vk.a_2.COROUTINE_SUSPENDED` into a local, then calls `k4.c_2.k0(obj)` to rethrow if the incoming result is a failure. Under `SourceSelectionStore.LOCK` it checks any open `catalogHandle` against the new `catalogKey` and the snapshot's `channelsGeneration`, comparing with `fl.j_2.b`. None of these names are readable, so anyone checking the lock-guarded logic first has to work out what each helper means.

I plan to swap each one for its standard meaning: `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. I am doing this by direct replacement at each call site rather than by adding local aliases or wrapper helpers, because wrappers would just bring back a layer of indirection. The other coroutine classes, such as `ProfileCheckCoroutine`, `CloudSuspendLambda` and `LoadSettingsCoroutine`, get the same treatment so the codebase reads consistently. In `LoadSettingsCoroutine` a local is still declared as `qk.y_2` while being assigned `kotlin.Unit.INSTANCE`, and that declared type still needs a look.

The edge case to keep is null handling in the guard. When `catalogHandleOpenSnapshot` is null, the generation compares as null, and `areEqual` treats two nulls as equal just as a null-safe equality should. A test should cover three things: `m` returns whatever `t` yields when run with Unit; an open handle whose key or generation differs throws IllegalStateException with "Check failed."; and a matching handle with a missing snapshot and a null generation passes.